In the `liner5` branch of `SignList`'s click handling, the two chained date-range dialogs are called `datePickerDialog1` and `datePickerDialog2`. Those names do not say which dialog asks for the start date and which asks for the end date. The code nests one dialog inside the other's callback, so this makes it hard to follow. The names should state each dialog's role, and the behaviour should stay exactly the same.

When `R.id.liner5` is clicked, the handler builds a `DateRangeDialog` titled "请输入开始时间" from `c1`. Inside that dialog's `onDatesSet` callback it builds a second `DateRangeDialog` titled "请输入结束时间" from `c2` and shows it. After that, the outer dialog is shown. A comment already says the end dialog opens from the start dialog's callback and uses the captured final start values for the comparison. The variable names are only numbered, though, so a reader has to match each name to its title string to know which is which. I will rename them `startDialog` and `endDialog`, which matches the existing `startYear` and `endYear` parameter names.

This is only a rename of locals. Each name is declared and then used once by `.show()`. Both variables are local, and nothing else in the file refers to them by name, so the declarations and the two `show()` calls are the only places that change. I am leaving the listener logic, the constructor arguments, the title strings and the order in which the dialogs appear exactly as they are. Because behaviour does not change, no new test is needed. A manual check applies: picking a start date should open the end-date dialog, and the start and end comparison should work as before.